The Butterfly home-screen actor names its library types and members with short, unclear identifiers such as `b_2`, `a_2`, `c`, `d`, `g()`, `F` and `G`. These do not match the public scene2d and g2d API names, so the class is hard to read and review, and it may not build against the library as written.

The goal is the same butterfly behaviour expressed through the library's standard names: the same entry position, resting spot, pause, exit and flipping. The sibling home-screen actors need the same treatment so the package reads consistently.

Today the Butterfly extends `b_2` and does all its setup through one-letter calls. `b(...)` places it at 2616 or -72 depending on `fromRight`. `c(y)`, `f(scale)` and `c(72, 72)` set the vertical position, scale and size. `c(Integer.MAX_VALUE)` pushes it to the top of the draw order. `anim.c_3 = c.c` makes the five-frame flap (0,1,2,1,0) loop. The motion is a `repeat(-1, sequence(...))` with these steps: a random 2–5 delay, a move to the resting spot, ButterflyPause, a 5 delay, ButterflyResume, a move off the far edge, and an instant move back to the start side. The draw override picks a key frame from `time` and flips it to face the direction of travel. It draws centred on the actor's position using the actor's scale and rotation, which it reads through fields named `i`, `j_3`, `o`, `p_2` and `q_2`.

The problem is readability. The trap is that `c` is overloaded. `c(y)`, `c(72, 72)` and `c(Integer.MAX_VALUE)` mean setY, setSize and setZIndex, and only the arguments tell them apart. Someone editing this could easily swap one for another without noticing. The library already has clear names for every one of these, so the fix is to map each call to the name it stands for: Actor, Actions, PlayMode.LOOP, Batch, setX/setY/setScale/setSize/setZIndex, addAction, act, draw, getKeyFrame, isFlipX, flip, regionWidth/regionHeight and scaleX/scaleY/rotation.

I am keeping this a pure rename. I considered changing the draw code to use getX()/getScaleX() accessors, or restructuring the action chain, but either would make the change harder to check against current behaviour. The arithmetic stays literally the same. The travel durations remain `(fromRight ? (1920 - x) : x) * speed` in and `(1920 - x) * speed` out. The final reset target remains `1920 + 624 + width` or `-width`, where the old `k` field is the actor's width. The centring offsets `regionWidth / 2` and `regionHeight / 2` also stay. Any timing change belongs in a separate pass, not mixed into a rename.

Some details need care. Frames come from a shared split of the "butterflies" region, so flipping mutates regions that other butterflies also use. The isFlipX check in both branches is what keeps each draw facing the right way even when two butterflies facing opposite ways share a frame, and the condition must keep its exact polarity. The `null` interpolation argument on moveTo must stay as it is, which means linear motion. The override of `act` must still call super before advancing `time` only when not `paused`; otherwise ButterflyPause would stop freezing the wings.

The same mapping applies to Bee, Mascot and RateBnGroup, which use the same unclear names for Actor, Group, Image, Actions, MoveToAction, Interpolation and PlayMode. RateBnGroup has a comment about `content.j_3` being read after the position call, and it should refer to `y` once renamed. ButterflyPause, ButterflyResume, BeeWander and the Rate* actions probably extend an action base class under a short name too, and they still need a look so their overrides line up with `act`.

For tests, building against the real library is the first check. Beyond that, I want a test that constructs a butterfly from each side. It should confirm the start x of 2616 versus -72, the size of 72 by 72, and a z-index at the top of its parent. After ticking the actor through one full cycle, it should end back at `1920 + 624 + width` or `-width`. Another test should draw the same shared frame for a right-facing and a left-facing butterfly in turn and check that each draw leaves the region flipped correctly for that butterfly and never double-flipped.